The banners on the category tab of the home page are images and nothing more. Screen readers cannot announce them, and tests cannot pick out which banner is which. Each banner should describe itself with the title of its banner entry, so it can be identified without looking at the picture.

In `initView`, the banner's `loadImage` callback casts the model to `BannerModel` and passes `getPicture()` to `ImageUtils.loadCenterCrop` on the `iv_img` ImageView. It reads nothing else from the model. The click listener below it already casts the model and checks `getUrl()`. Nothing on the item view carries text, so accessibility services and view-based tests have nothing to read.

I'll turn the one-line lambda into a block. It casts once, sets the item view's content description from `bannerModel.getTitle()`, and then loads the picture as before. I'm setting the description on the item view rather than on the inner ImageView, because that is the same `view` the click listener receives. A null or empty title just leaves the description unset, which is harmless. Banner views are probably recycled, so the description has to be set on every bind and not just once.

A test should check that a rendered banner's content description matches its model's title.